The input handling when motion controls are switched on has no test coverage. We need a test that proves accelerometer readings reach the engine with their axes turned to the game's frame on a portrait-by-default device: a raw reading of (1, 2, 3) should arrive as (-2, 1, 3). Without it, a change to the axis remapping could silently break tilt controls on phones.

The tests already cover keyboard showing and hiding and touch events, which are recorded through EngineShadow, but nothing exercises the accelerometer path. As I understand it, InputHandler.newInstance with motion controls enabled registers a sensor listener and forwards readings to the native AccelerometerEvent after turning them for the device's default orientation. In the test environment the engine methods are native, so the shadow needs an AccelerometerEvent implementation that records its x, y and z the way TouchEvent does. Otherwise the call has nothing to record into, and the test cannot observe what was forwarded.

The test starts ExampleActivity and gets the SensorManager. It adds an accelerometer made with ShadowSensor.newInstance, because Robolectric provides no default sensors and there would be nothing to register against. It then creates the handler with motion enabled and sends a built SensorEvent of {1, 2, 3} to the listeners. It asserts mIsLandscapeByDefault is false, so the expectation is clearly tied to the portrait case, and checks that "AccelerometerEvent -2.0 1.0 3.0" was recorded. That string pins both the axis swap and the sign flip. The string form assumes Record joins float arguments with spaces, as the existing touch assertions probably rely on, and that should be checked. A landscape-default counterpart would be worth adding later, but this test fixes the portrait mapping first.